When a SpannableBuilder is given several text segments with different bold and strikethrough settings, the built result applies the same bold and strikethrough choice to every segment. That choice comes from whichever segment was added last. A price line that mixes a struck-out original price with a normal current price can't be shown correctly. Each segment should keep its own bold and strikethrough setting. Text inserted later at the edge of a segment should also stop taking on that segment's styling, so neighbouring or appended text doesn't pick up unintended spans.

Right now the method that appends a segment adds its style wrapper to `list` and then overwrites the builder-level fields `mIsBold` and `mIsDelete`. In the build loop each segment checks those shared fields: `mIsBold` decides between bold and `Typeface.NORMAL`, and `mIsDelete` decides whether a `StrikethroughSpan` is set. Only the last call's values survive, so every segment gets the same treatment. The fix is to store the flags on `SpanWrapper` itself, which already carries text, size and colour, and have the loop read `wrapper.isBold` and `wrapper.isDelete`. The append method sets them on the wrapper it has just created. I'll keep assigning `mIsBold` and `mIsDelete` in case other code in the class still reads them. That needs a look, but leaving them costs nothing.

All spans are currently attached with `SPAN_INCLUSIVE_INCLUSIVE`. The comment says that makes text inserted at either edge of a segment take on its spans. Segments sit back to back, since `start = end`, so an edit at a boundary would inherit the style of one or both neighbours, including strikethrough. Switching the size, colour, style and strikethrough spans to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each span bounded to its own segment. The comment needs rewording to match. This only changes how later inserts behave, not how the initial text renders.

A test should build two segments, the first bold with strikethrough and the second plain. It should check that the `StrikethroughSpan` and bold `StyleSpan` cover only the first range, and that the second range has a normal `StyleSpan`. It should then insert text at the boundary and check that the span flags are exclusive, so the inserted text carries neither segment's spans.